On the common phrases list, if I swap the two languages and then pick a new language on either side, the list comes out wrong: the fresh phrases are shown back to front, and the side I did not touch is not remembered as it appears on screen. After a pick, the list and the saved pair should match exactly what the two labels show.

The swap button exchanges the labels and the selected indices and flips dataFlow to "reverse". It does not save the pair or fetch again. The adapter just reads the list it already has the other way round. In onActivityResult, a language pick probably saves only the side that was picked and then fetches the pair. That breaks after a swap in two ways. The unpicked side's stored index and name still hold the pre-swap value, so the shown pair and the saved pair disagree. And dataFlow is still "reverse", so a list fetched in its own direction gets flipped by the adapter.

I could make the swap itself save and refetch. But the swap is meant to be a cheap local flip, so I want to leave it alone and settle things at the next pick instead. When a result arrives with data while dataFlow is "reverse", I first write both shown sides to PreferencesHelper: the indices fromSelectedLanguageIndex and toSelectedLanguageIndex, and the names from txvLangFrom and txvLangTo. Then I set dataFlow to "direct" and call adapter.changeDataDirection. The existing handling afterwards still overwrites the picked side and fetches. When no swap happened, nothing changes. I will also extend the swap comment.

A test should swap, pick a From language, wait for the fetch, and check two things: the category names come out in the fetched order, and the untouched "TO" name is saved as shown.